The device-info presenter still calls the old helper names: `CollectionUtil.newList()` when building the partition list, and `DimenUtil.dip2px` when sizing the 70dp QR code. Other screens are moving to consistent helper names. This file needs to use the current names too, so the project stays uniform and keeps compiling as the old helpers are phased out.

The presenter builds a list of `DiskPartitionInfo` from the partitions that `XZBDeviceManager` returns for the hardware-version id, using `CollectionUtil.newList()`. It also sizes the QR encoder with `DimenUtil.dip2px(70.0F)` for both width and height. Other call sites are being switched to `CollectionUtil.newArrayList()`, replacing both `newList` and `createList`. Bottom-bar and pull-to-refresh calls elsewhere are also moving to renamed methods. So I am aligning this file with the same names: `newArrayList` for the list and `dpToPx` for the dimension conversion.

The change is a pure rename, so behaviour should stay identical. If partitions are null or empty the view still gets null, and the QR code stays a 70dp square with zero margin. I still need to check that `newArrayList` returns a mutable list, as `newList` did. I also need to check that `dpToPx` does the same density conversion as `dip2px`. A test should pin that the code image has the same pixel size, and that the partition list is still populated from `getPartitionsByXzbId`.